Each view builder returns a hard-coded number from getViewModelType(), and the adapter hard-codes its total of 43 view types. These numbers are easy to collide or get out of sync with that total, which breaks view recycling in the list adapters. The view type identifiers should be defined in one place with meaningful names, and the total should be kept consistent with them.

Right now AlarmControlViewBuilder returns 18 from getViewModelType(), and its siblings return their own magic numbers: camera 10, two-button commands 11, group 0, dashboard shutter 20, light group 19, home status 22, global alarm zone 29. DashboardAdapter returns 43 from getViewTypeCount(). Nothing ties these together. A new builder can reuse an existing value by accident, or go over the count, and Android's adapter needs every type to be below getViewTypeCount(). Some sharing is on purpose: EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder both return 35. A comment in ShutterGroupCellViewBuilder even lists dashboard numbers by hand, including its own 20 but not 19 or 22.

I'll replace each literal with a named constant from a shared DataObjectViewBuilderTypeEnum in the smartphone viewmodel package, and add a MAX_VIEWMODEL_TYPE for the adapter. I'm using int constants, not a real enum, because getViewModelType() returns int and the adapter API needs ints. The intentional sharing has to keep working, so both energy builders use the same ENERGY_VIEWMODEL_TYPE. Each constant should keep its old value so recycling behaves the same. The other builders not covered here need the same treatment. A test should check that every constant is non-negative and below MAX_VIEWMODEL_TYPE, and that no two are equal unless the sharing is intended.